The view-binding code in RelayPointComponent looks up its child views through `t.i`, a helper imported from `androidx.fragment.app`. The name tells a reader nothing, and that package is the wrong place for view lookup. Other binding sites in the app have the same problem: a bottom sheet, the store page and its expandable section, and the contact-info screen. Please switch these lookups to the standard view-binding lookup so the code reads clearly. Runtime behaviour must not change, including the missing-view error, which names the first absent view.

Right now the RelayPointComponent constructor looks up six children of `v` one after another: address, close button, select button, store name, title and zip. Each lookup goes through `t.i`. Before each lookup, `missingId` is set to the id about to be checked, so if a view is absent the thrown error names the first one missing. The binding is assigned only when all six lookups succeed. The trouble is the helper, not the logic. It is unclear what `t.i` is, and it comes in through `androidx.fragment.app`, a package this custom view otherwise has no reason to depend on.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists to find a child view by id for binding code. I swap the import and replace each call one for one. I leave the nested null checks and the `missingId` ordering alone, so the error message and control flow stay the same. I am deliberately not switching to plain `View.findViewById`. The library helper is the idiom the rest of the binding code should share, and plain `findViewById` would probably differ in how it treats the root view. If `t.i` behaves differently from the library call in some edge case, that would show up here, so it still needs a look.

The same replacement applies to RcpBottomSheet, StorePageActivity, StorePageExpendableLayout and ContactInfoActivity. I also need to confirm the module depends on `androidx.viewbinding`. A test should inflate the layout with one child missing and check that the error names that id. It should also check that a complete layout binds all six views.